ParserProviderFactory and the other generated factories implement and accept the unclear types a40.d_2 and f50.a_2, not the standard Dagger factory and javax.inject provider types. They should use the standard types so they work with ordinary Dagger wiring and are readable.

Right now ParserProviderFactory implements a40.d_2<PfmOnboardingPresenter>. It holds an f50.a_2<ProgressView> that its constructor and create() both take, and get() calls provider.get() once and passes the result to newInstance. The names a40.d_2 and f50.a_2 are unclear. Their shape, a get()-style provider and a factory over it, matches dagger.internal.Factory and javax.inject.Provider. The sibling factories (LockScreenPresenterFactory, WriterFactory, ImageFactory, AliasStatusDataFactory and the rest) are moving to those types, so this file has to match or the wiring between them breaks.

I'll write the fully qualified names inline rather than adding imports, because this file already qualifies the old types that way. Only the types change. get(), newInstance and the single provider call per get() stay as they are. Callers of create() that still pass f50.a_2 probably need a look. A compile of the component graph is the real test. A small unit test could check that get() asks the Provider exactly once and wraps its ProgressView.